The composable lambdas that draw icon and text tints currently read the theme colour by casting the composer to a concrete internal implementation type. That ties them to one runtime class and fails if a different composer is passed. The tint lookup should go through the public Composer API and still give the same colours.

Right now ComposableSingletons$ChatUiKt$2 gets the tint for the "record_cancel" icon like this. It casts the incoming Composer to q_2, calls m(g1_2.a), casts the result to e1_2, and reads the w field. It depends on q_2 being the runtime composer class. Any other Composer implementation would throw a ClassCastException there. The same pattern shows up in many sibling singletons across ChatUi, Home and Profile, and some of them also cast g1_2.a to k3_2. I'll use composer.consume(g1_2.a) and wrap the result in e1_2, so the same w field is read and the colour should not change. That also lets me drop the c0.q_2 import.

The rest of the i2_2.b call stays the same: the icon, the "record_cancel" label, the null modifier, and the trailing 0 and 4. The skipping branch also stays as it is. A test should render this singleton under a themed composition and check that the tint equals the provided value's w colour.